The camera code is hard to read and review. Autofocus modes are written as bare numbers (1 for AUTO, 0 for OFF) where the platform has named constants. Several locals in the camera task have names that mislead: an audio input and an observer registry are both called "config", a `Preview` is called "previewBuilder", and a list of video qualities is called "cameras". There are also casts that no longer do anything on view lookups and saved-state values. Clean this up so the code says what it means, with no change in camera, focus or recording behaviour.

In the focus branch of `CameraTask`, `continuousAf` is computed by passing 1 to `focus.camera.supportedAfMode` and comparing the result with 1. In `CameraController.supportedAfMode`, the fallbacks are 1 and 0, and the doc comment explains them as "AUTO (1)" and "OFF (0)". Those numbers are `CameraMetadata.CONTROL_AF_MODE_AUTO` and `CameraMetadata.CONTROL_AF_MODE_OFF`. Nothing is broken, but a reader has to know the camera2 enum values to follow the logic. I will import `CameraMetadata` in both files and use the named constants: in the call, in the comparison, in the `hasAuto` check, and in both return paths, including the early return when `CONTROL_AF_AVAILABLE_MODES` is null. The constants have the same int values, so `supportedAfMode` returns exactly what it returns today, and `continuousAf` gets the same value. With the names in the code, the comment no longer needs the numbers in parentheses, so I will drop them.

The dispatcher in `CameraTask.run` reuses generic local names, which is confusing. In case 3 the object is an `AudioInput`, so I will call it `audioInput`. In case 4 it is a `MediaEncoder.ObserverRegistry`, so it becomes `registry`, and the `Observable.Observer` called `notify` becomes `observer`. In case 5 the `MediaEncoder.CallbackPoster` becomes `poster`. These are only renames. The checks stay the same: the state index for the audio callback, the put-then-deliver of `lastState` through `StateDeliveryTask` with 26, and the state-8 guard and the logging on `RejectedExecutionException` in case 5.

The camera setup case has the same problem. `previewBuilder` holds a built `Preview`, not a builder, so it becomes `preview`. The quality list `cameras` and the `QualitySelector` called `cameraSelector` suggest lens selection, which is a different CameraX concept. They become `qualities` and `qualitySelector`. `videoCaptureCallback` holds a `VideoRecordTask`, so I will name it after its type. Each new name has to be used in every place the old one was, including `setSurfaceProvider`, `CameraCallback`, `FocusTouchListener`, and `LongPressListener`. I will keep the argument order unchanged.

Some casts do nothing. `findViewById` is generic, so the casts to `PreviewView` and `CFCirlcleEraseImageButton` only add noise. The `getLiveData(key, default)` calls on `savedState` should return typed `LiveData`, so `getValue()` already gives a `Boolean` or `Long`, and the casts can go. Auto-unboxing still happens where the value is assigned to a `boolean` or passed to `setDuration`. This depends on `savedState` really being typed generically. I still need to check that it compiles, because with a raw type the casts would be required.

Edge cases: unboxing a null value behaved the same way before, because a cast does not protect against null. So taking the casts out changes nothing at runtime for the photo, video, gallery and duration flags. The AF fallback order is also unchanged. A requested mode that is present wins, then AUTO, then OFF.

Since behaviour should not change, the useful tests pin `supportedAfMode`. It should return OFF when the available modes are null. It should return the requested mode when it is listed. It should return AUTO when only AUTO is listed alongside other modes. It should return OFF when neither is present. The tests should compare against the `CameraMetadata` constants, not literals. After that, a build and a quick manual check of tap-to-focus, photo capture and long-press recording should confirm that the renames and cast removals are only cosmetic.